For a budget kept in one currency but shown in another locale, such as Swedish crowns on a US-English device, the symbol-free amount still carries a currency marker. Places that deliberately omit the symbol should show only the number, whatever the two locales are.

As I understand it, the formatter is built from a context, the budget's locale and the display locale. When I ask it for an amount without the symbol, it probably strips only the symbol the display locale would use. For sv_SE money shown under Locale.US, that is the wrong one. So a "kr" or an ISO code like "SEK" probably survives, because the symbol that actually gets printed comes from a different locale than the one being removed.

The fix belongs in the formatter: it should drop whatever symbol belongs to the budget's currency as the display locale renders it. Simple string replacement keyed on one locale is what breaks here. I'll extend the existing overview test in the settings jobs test. It builds the formatter with sv_SE and Locale.US, formats 1234.5, and checks that the result holds only digits, dots and commas. That pins two things: the symbol is gone, and the grouping mark is not a space, since a Swedish space separator would fail the match.